The purchase-item screen's result handling has small bits of needless code. It boxes integers just to unbox them again when reading the returned price and credit values, and it calls toString on the return code inside string concatenation. We want it simpler and clearer, with the same behaviour.

When the result comes back, the handler turns rtnPrice and rtnCreditPoints into ints with Integer.valueOf(...).intValue(). That builds an Integer object only to unbox it at once. Integer.parseInt gives the same primitive directly and throws the same NumberFormatException on bad input, so parsing behaves the same. The comparison that follows should stay exactly as it is; this is not the place to change any purchase logic. In the failure branch, rtnCode.toString() inside the concatenation is redundant, because concatenation already converts the value. It also differs in one edge case: if rtnCode is null, the current code throws, while plain concatenation shows "null" in the alert. That is a mild improvement.

A related comment in the SKU-details helper is being reflowed onto one line at the same time, and nothing else depends on these lines. A test should check that numeric strings parse to the same ints and that the error title for a non-null code reads the same as before.